The cast track-chooser dialog fragment no longer compiles now that ChromecastAbstractActivity and UserMenuActivity take a type parameter. Its host-type checks in onAttach and in the presenter injection need to accept these activities again, so that captions and injection keep working for every host they covered before.

Today the fragment checks its host with plain `is ChromecastAbstractActivity` in onAttach and `is UserMenuActivity` in the `when (activity)` block. Both classes now appear to be generic, probably over a binding type. Kotlin rejects an `is` check against a generic class without type arguments, so the file stops building. Because generics are erased at runtime, the check cannot name a concrete argument anyway. The star projection, `ChromecastAbstractActivity<*>` and `UserMenuActivity<*>`, is the right form: it matches any parameterisation, which is exactly what the old raw check meant. Making the fragment itself generic, or listing concrete subclasses, would add coupling for no benefit.

Nothing else in the fragment needs to change. The cast to ChromecastViewCaptionsInterface and the calls to injectTrackChooseCastFragment read the same as before. The other branches, DetailActivity, ChannelV2Activity and DistributiveActivity, are not generic here. The existing comments warn that the cast assumption and the unmatched-branch case can throw. I am not changing that risk, and it still needs a separate look. A test should attach the fragment to a subclass of each generic activity and confirm that captionsInterface is set and that the presenter is injected before attachView.